Reformatting COBOL in which one IF block sits inside another goes wrong at the second END-IF: the outer END-IF does not line up with the outer IF. Nested END-IFs should indent to their own IF, and comment lines should keep landing in the indicator column.

When the formatter lines up an END-IF, it walks backwards with fs.getPreviousNonEmptyLine(pos), counting END-IFs it passes (i++) so that it skips the IFs they close. The END-IF branch bumps the counter but never moves pos. So the next call probably returns the same END-IF again. The count keeps climbing and the walk never gets past that line. It either spins or cannot pair the outer END-IF with the outer IF. The fix is to set pos = temp in that branch, the same way the walk presumably steps past other lines. I'd rather do that than rework the counting or the IF branch, which already handles depth.

The test should nest two IFs written flat and expect each block one level deeper. The inner END-IF should sit at eight spaces and the outer END-IF, with its period, at four. The same input should also put an indented "* note" comment in column one, so that comment handling is pinned down alongside the nesting.